In the module activity's screenshot code, the local variables have meaningless names like v1 and b. This makes the method hard to read and maintain. The locals should have descriptive names that say what each one holds, and the behaviour must stay exactly the same.

Today addScreenShot looks up the view for getFragmentLayout() into a local called v1. It enables the drawing cache on that view at high quality and copies the cache into a Bitmap called b. It then disables the cache, wraps the bitmap in a BitmapDrawable and shows it in snapshotView. The names v1 and b say nothing: the first is the fragment container and the second is the captured snapshot. Similar unclear names turn up elsewhere in the codebase, such as p1/p2 in an offset listener, parser for a layout and tab0 for the current tab. Those get the same treatment, so this method should follow suit.

I'm renaming v1 to fragmentContainer and b to snapshot, and nothing else. The order of the cache calls and the use of snapshotView stay the same. I'm not moving away from the drawing-cache API in this pass, even though it is old. Doing so would change behaviour, and that belongs in a separate change. Since this is a pure rename, the existing behaviour is what a test should pin down: after addScreenShot, snapshotView is VISIBLE and holds a drawable.